In the book player screen, dragging the playback progress bar does nothing: playback does not move to where the bar was released. The user should be able to drag the bar and continue listening from the chosen point in the book, which matters for long audio.

Right now ActivityBookPlayer wires up touch on llBelow and clicks on ivBack and other controls. As far as I can tell nothing listens to sbPlayProgress, so the user can move the thumb but the position snaps back on the next progress update. PlayerManager already offers seekProgress taking a progress value, which I take to be a percentage of the track. So the fix is to register an OnSeekBarChangeListener and call seekProgress only in onStopTrackingTouch. Seeking in onProgressChanged would fire constantly while dragging. It would also fire for the player's own progress updates unless fromUser were checked, so seeking once on release is simpler.

The test should drag the bar to 75% while paused and release, then resume playback. On a 3-second clip, the progress text should read 00:02 and the bar should stay at or above 75. That pins down that the seek survives a pause and does not get reset to the old position.